On the home video feed, pressing the back key while a video plays fullscreen closes the main screen instead of leaving fullscreen. Back in fullscreen should return to the feed, with the video's row intact and the main screen still open.

MainActivity does not override onBackPressed, so the back key goes straight to the activity's default handling and finishes it. Meanwhile the Jzvd player in the feed row, a VideoHomePlayer based on JzvdStd, may be in fullscreen. Jzvd expects its host activity to call Jzvd.backPress() first. That call leaves fullscreen and returns true when it handled the key. Without it, the user loses the screen instead of returning to the feed. I'll override onBackPressed, return early when Jzvd.backPress() reports it handled the back, and otherwise defer to super.

I'd rather not track fullscreen state in the activity myself. Jzvd owns that state through CURRENT_JZVD and already provides this entry point. A test should play a row's video, go fullscreen with the player's fullscreen button, and dispatch back down and up to the activity. It should then check that MainActivity isn't finishing, the player's screen is SCREEN_NORMAL, the player's parent is the original row again, and the row's other views, such as the banner ad, are still there.